The delete-optional-stock confirmation's "confirm" behaviour lives only in an inline lambda inside the market view model. The shared click dispatcher cannot reach it, so its delete-confirm branch has nothing valid to call. Confirm handling should be reachable from outside with typed arguments, and confirming must still select code 0 and close the popup.

Right now the positive button of the delete-tips `AlertDialog` runs an anonymous lambda. It calls `onSelect(0)` and then `dialogPop?.dismiss()`, ignoring the dialog and `which` arguments. `ClickDispatcher`'s action 1 calls `MarketViewModel.onDeleteConfirmClick` with a raw `Function1` and a `Ref.ObjectRef`, but that call does not line up with any reachable companion member. I will add a companion-level handler taking a typed `(Int) -> Unit`, a nullable `PopupWindow`, and the dialog and `which`. The dispatcher then casts its receiver and unwraps the ref's `element`. Typed parameters are better than mirroring `Function1`/`ObjectRef` in the signature because the view model should not depend on captured-variable wrappers.

The builder lambda will forward to the same handler, so there is one code path. The order stays the same (select first, then dismiss), and a null popup is tolerated. The negative button keeps its null listener. A test should check that confirming invokes `onSelect` with exactly 0 and dismisses a non-null popup, and that passing a null popup does not throw.